The rules tests read the length of card piles by fetching a value through the path-based `get` helper, casting it to `Vector<?>` and calling `size()`. This cast-and-call is repeated in every assertion about a pile: field cards, reserve pile, deck and stock pile. The jobs tests keep their own private version of the same shortcut. The test code should read the length of a Vector at a path in one consistent, readable way that all test classes share, so that pile assertions stay short and the logic lives in one place.

In the rules tests, every check on how many cards a pile holds is written as `((Vector<?>) get("AppState.gameScreen....cards")).size()`. That happens for `fields.1.cards`, `fields.0.cards`, `reservePile.cards` (twice), `deck.cards` and `stockPile.cards` (twice each). The jobs test class has already wrapped this pattern in a private static `size(String path)`, but since it is private the rules tests cannot use it, so the same cast is repeated there. The result is two copies of one idea, and noisy assertions where the number being checked gets lost among the parentheses.

The shared `Phone` helper class already provides `get`, `set` and the key-driving helpers that both test classes use through a static import of `unnamed.Phone.*`. I am moving `size` there as a package-visible static with a short doc comment, deleting the private copy and its `java.util.Vector` import from the jobs tests, and changing each rules-test assertion to `size("...")`. Because the rules tests already call `get`, `set`, `play` and `stock` unqualified, they probably pick up `size` through the same static import, but I still need to check that import. An alternative would be a second private helper in the rules tests, but that just makes two duplicates instead of one.

The rules tests must keep their `Vector` import, because they still build `new Vector<Object>()` to clear the stock pile through `set`. The helper keeps the same behaviour as the inline cast. If a path does not resolve to a Vector, it fails with a cast error or a null error, as the inline code does now, so no check becomes weaker. I am also tidying `settle` in `Phone` so it reads `keyState` and `keyPending` through path `get` calls instead of reflecting on the canvas fields. That makes the helper class lean on path access throughout.

No new test is needed. This is a refactor inside the tests, and the expected counts stay exactly as they are (0, 1, 2 and 3 in the spots that use them). The tests in both classes should compile and pass as before, which confirms that the shared helper resolves and behaves like the code it replaces.